The agent's replies in the chat show up as raw text, so headings, bullet lists and code blocks arrive as literal markdown symbols and are hard to read. Agent messages should be rendered as markdown instead: headings as headings, bullets as bulleted rows, and code blocks as their own blocks. Long code lines should scroll sideways rather than wrap or clip, and tapping a code block should copy its text to the clipboard with a short "Copied" notice where the system shows none, so commands can be reused.

Right now `chatItem` shows an `AssistantMessage` with a plain `Text(item.text)`, which is why the markdown shows up raw. I'm changing that branch to call a markdown composable, and that composable needs two things from this helpers object that it doesn't offer yet. It has `verticalScroll` on a `ScrollState`, but no horizontal scroll, and code blocks need that. The other need is a way to copy text when a code block is clicked.

For the scroll I'm adding a thin wrapper around foundation's `horizontalScroll`, shaped like the existing `verticalScroll` helper, so the markdown code can call it the same way. For copying I'd rather not rely on `DispatchCallback` with kind 1 here. Instead a small handler reads `LocalContext` through the composer and is cached in the caller's group with `composer.cache(false)`, so each recomposition reuses it. When invoked with a string, it puts a plain-text `ClipData` on the `ClipboardManager` and shows a short "Copied" `Toast`, but only when `SDK_INT` is below 33, since from 33 on the system shows its own clipboard notice. This version gives no haptic feedback, unlike what `DispatchCallback` kind 1 provides. The handler casts its argument to `String`, so callers must pass the code text itself.

The markdown composable also needs a restart block so it recomposes with the same input. The test should pin down three things: a heading renders as its own Text node ("Summary"), a bullet renders as a Row of "•" and its text, and clicking the code block's text leaves exactly that text as the clipboard's primary clip.